Only the home-fragment test class clears the app's long-lived singletons before and after each test: the device list, the device-type/page cache and the cached version info. Every other Robolectric test inherits whatever state an earlier test left behind, so results depend on test order. Each test in the suite should start from a clean slate without every test class having to remember to clean up.

Right now HomeFragmentNewTest has its own forgetOtherTests method, annotated with both @Before and @After. It calls DeviceManager.getInstance().clear(), DeviceTypeChecker.getInstance().reset(), and sets AppContext.versionInfo to null. These singletons outlive a single Robolectric test, so any other test extending AppTestCase that adds devices or caches pages leaks that state into later tests. The cleanup belongs in the shared base class, where every subclass picks it up automatically. Copying the method into each test class that happens to touch these singletons would just repeat the same problem.

I'm moving the method into AppTestCase as @Before only. Resetting at the start of each test is enough to guarantee a clean starting state, and AppTestCase already has an @After hook. I keep the name forgetOtherTests. If the subclass kept a method with the same name, it would override the base one, so I delete it from HomeFragmentNewTest along with its now-unused imports. Subclasses that declare their own @Before setup probably still work, since JUnit runs superclass @Before methods first, but that's worth a check. The existing home-fragment tests should still pass, and any test that seeds devices should see an empty DeviceManager when it starts.